Loading the field codec class fails with a null logger during static initialization, and a codec spec with no digits before the dot (a plain name followed by a dot) throws a number-format error. Both should work: the class should load cleanly and plain codec names should keep their default width.

The static fields initialize in textual order, and classMap is currently declared before logger. If init() logs anything, which it probably does, it runs while logger is still null. The comment already explains that classMap is placed after classList for the same reason, so the fix is to move classMap below logger rather than to guard every logging call in init(). Nothing else has to move.

In the spec parsing, the loop looks for a non-digit character at position i and then takes the digits between i + 1 and dot as the width. When the character right before the dot is itself a non-digit, i + 1 equals dot, the substring is empty, and Integer.parseInt throws. I only assign w and codecNm when i + 1 < dot; otherwise I still break, so w and codecNm keep whatever values they had before the loop. I still need to check what those values are for a name with no digits. A test should load the class, parse a name that ends in digits before the dot and confirm the width, and parse a name with no digits before the dot and confirm it parses without an exception.